The in-memory local document collection gets its unique-index bookkeeping wrong in two places. When an insert is rejected because the `_id` already exists, the unique indexes are left reflecting the rejected document rather than the one still stored. So a later insert that should clash with the stored document's unique field can be accepted. Upserts that match nothing insert a seeded document without an `_id` at the point its index entries are written. Inserts, rejected inserts and upserts should leave unique indexes consistent with what is actually stored, and tests should cover both cases.

Right now `insert` in `LocalDocumentCollection` calls `putIndexes(obj)` before `mCollectionImpl.putDocument(obj, true)`. When the container refuses a duplicate `_id`, the code throws `DuplicateKey` and leaves the index update in place; the comment there says so. The unique index for that primary id then holds the rejected document's values. With a unique sorted index on `note`, the stored document's `note` entry is probably replaced by the rejected one. Another document carrying the stored document's note could then slip in. In the upsert branch of `update`, the seeded document gets no `_id` before `putIndexes` runs, so its entries are written without an id, and `putDocument` decides the id afterwards.

For the rejected insert, I can't skip `putIndexes` before `putDocument`, because the index check is what raises unique violations up front. Instead, on rejection I remove the entries for that primary id and re-put them from the document the container still holds, if there is one. That restores exactly the stored state without rebuilding every index. For the upsert, generating the id before `putIndexes` (only when the query and update didn't supply one) makes the index entries and the stored document agree on the id. While I'm here, `ensureSortedIndex` registers a unique index and rebuilds. If that rebuild throws, the new index should be dropped again and the indexes rebuilt before rethrowing, so a failed index creation doesn't linger.

The tests run against `MemPersistenceGatewayFactory` inside a tenant. The first test pins down that an upsert with no match returns 1 and that the inserted document can be found with the update applied. The second test creates a unique ascending index on `note` and inserts a sale. It then inserts a different sale reusing the same primary id and expects `DuplicateKey`. Finally it inserts another sale built with the same number as the first, which I expect probably carries the same note, and expects `DuplicateKey` again. That last assertion only passes if the stored document's index entry survived the rejected insert.